The paywall tab and the reading overlay still lean on a handful of helpers with unclear, meaningless names for basic layout pieces: column and row measure policies, arrangements, rounded and circular shapes, an easing curve, and a call that closes the row's composition groups. Nobody can tell at a glance what these calls do, so the screens are hard to review or change. Please switch them to the standard Jetpack Compose APIs they correspond to, with no visible change: the same centred column, space-between pass row, 26 dp card corners, pill shapes and linear timer fill.

Right now PaywallTabKt builds its column with a measure policy from q.f0_2.a, fed q.n_2.c and the centre-horizontal alignment. It builds the pass row from q.z1_2.a with q.n_2.g as the horizontal arrangement. Each of the four cards (hero, pro, packs, supporter) gets its shape from x.g_2.b(cornerRadius), with cornerRadius at 26. After the "available passes" text, the row is closed by a single call, a0.k_2.v(startRestartGroup). None of these names says what it does. A reader has to trust that the column is top-arranged, the row is space-between, and the closing call balances the groups the row opened.

The fix is to name what each call means. The column policy becomes ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(). The row policy becomes RowKt.rowMeasurePolicy, and its arrangement becomes Arrangement.INSTANCE.getSpaceBetween(). That q.n_2.c is top and q.n_2.g is space-between is probably right, given the centred column and a row that puts a label against a count. I still want to check it on screen, because a wrong arrangement would quietly move the layout. The $changed values, 48 and 54, stay as they are.

For the shapes, I route the four cards through a roundedCornerShape helper on JavaComposables and type the locals as androidx.compose.ui.graphics.Shape. I considered calling RoundedCornerShapeKt directly from Java and keeping the RoundedCornerShape type. But the Surface calls already go through JavaComposables, and that is where the dp-versus-float handling belongs. The Surface parameter only needs a Shape anyway. I need to confirm that roundedCornerShape exists on JavaComposables with a float-dp signature, or add it.

The riskiest part is the closing call. The row opens startReplaceableGroup(693286680) and then startReplaceableGroup(-1323940314). After that, probably comes the node start and the content group that Row's inline expansion normally creates. I am replacing the helper with an explicit endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. Those four have to match the openings exactly, in reverse order. One too many or too few corrupts the composer's group structure, and that tends to fail at runtime on recomposition rather than at build time. Before I commit to the sequence, I'll re-read the code between the row's start and its content to count the groups and the node.

The overlay Kotlin file has the same kind of problem and should move in the same pass. The timer tween easing becomes LinearEasing. The segment Surface and the progress bar clip become CircleShape. The option clip becomes RoundedCornerShape(18.dp). That needs the LinearEasing, CircleShape and RoundedCornerShape imports, and the paywall file needs the Arrangement, ColumnKt and RowKt imports. Once both files are switched, I should search for any remaining uses of these helper names. If nothing else uses them, they may be removable, but that needs a look rather than an assumption.

A test should pin down behaviour that looks the same but would break silently. The paywall should render without a composition crash and should keep recomposing cleanly when isPro flips. That exercises the hand-written group ends and the daily-pass note that depends on DailyPassPolicy.cap(isPro). A screenshot or semantics check should confirm the pass label and count sit at opposite ends of the row and that all four cards have 26 dp corners. On the overlay, the timer fill should move linearly over the 950 ms tween, and the progress bar and options should keep their rounded clipping.